The QR code mark view has two defects. When a text view is hidden because a mark has no text or no background colour, it stays hidden on every later update, even one that supplies text. This breaks recycled or re-bound views. Also, the total-width value adds the view's left and right positions to its measured width instead of its margins. This gives wrong sizes to any caller that lays out around the mark.

Right now both apply paths only call setVisibility(GONE). One path gives up when markBgColor is not positive or texts is empty. The other hides the view when texts[0] or texts[1] is empty. Neither path ever sets VISIBLE, and the existing comment even says so. So once a TextView is hidden, later calls still call setText on it, but the text never shows. The fix is to set VISIBLE next to each setText, in both the first-text and second-text branches. I considered resetting visibility once at the top of each method. I prefer pairing VISIBLE with setText, because then every path ends in a clear visible or GONE state and the early-return path keeps hiding the view. The comment needs updating to describe the new behaviour.

getTotalWidth currently returns getMeasuredWidth() + getLeft() + getRight(). getLeft and getRight are positions within the parent, not spacing, so the sum grows with where the view sits. It should be the measured width plus leftMargin and rightMargin. Those exist only when the layout params are MarginLayoutParams, so I check the type and fall back to the bare measured width otherwise. That needs the ViewGroup import. Callers of getTotalWidth probably compensated for the old value somehow, and they still need a look.

Tests should cover three things. A view hidden by empty text must become visible when a later call supplies text. The second text view must toggle the same way. getTotalWidth must equal measured width plus margins, and plain measured width when the params have no margins.